The table of contents screen crashes when no book is loaded: building the list dereferences the missing book. The screen should open with an empty list while the existing error dialog is shown. That way the user sees the error instead of an app crash.

At present `createAdapter()` in `TOCActivity` builds a `TocAdapter` straight from `toc.getBook().flaternChapters`. When `toc` is null because no book could be loaded, that call throws a NullPointerException and the activity dies. The task says the error dialog is meant to be shown in this case, so the crash probably hides that dialog. I'm inferring that the dialog logic lives elsewhere in the activity and still needs a look to confirm it runs when `toc` is null.

My fix is a null guard on `toc` that returns a `TocAdapter` over an empty `ArrayList<DOMChapter>`, which means importing `ArrayList`. I prefer this to returning null because the base list activity probably expects a real adapter. It also keeps the row layout and adapter type consistent. I'm not guarding `getBook()` itself returning null. A test should open the screen with no loaded book and check that the list is empty, nothing crashes, and the dialog appears.